The image compression callback in the picture selector is written against unclear single-letter types and methods rather than the Luban compress listener and the picture selector's key-value result callback. Picked photos should compress and report their compressed path, or null on failure, through those library interfaces.

Right now `CompressCallback` implements `i_2` from `wf` and wraps an `r6.i_2?`. It overrides `onStart`, a two-argument `a(source, compressFile)` and a `b(source, e)`. Both of those forward to `callback?.a`: success passes `compressFile?.absolutePath`, and failure passes null. The names say nothing about which library contract they satisfy, and they probably don't line up with the real Luban and PictureSelector types that `ImageCompressor` and `FilePathResolver` are moving to. I keep the behaviour exactly as it is. I implement `OnNewCompressListener`, take an `OnKeyValueResultCallbackListener?`, and map success to `onSuccess` and failure to `onError`. Both still report through `onCallback` under the original source, and failure keeps the null path. `onStart` stays empty, and a null callback is still tolerated.

This has to move together with `ImageCompressor`, which hands `CompressCallback(call)` to `setCompressListener`, and with `FilePathResolver`, which uses the same result callback type. A test should run a large JPEG in a dotted folder through `onStartCompress`. It should check for exactly one result, a non-null `CMP_…jpg` file that exists, and a file smaller than the input.